Several fields on Game have names that say the wrong thing. The one called dealerSeat is not a seat at all: it holds the phase of the game (not started, playing, scoring, dice roll). isRoundOver is true exactly when the human player may tap a tile to discard, which is nearly the opposite of what it suggests. Anyone reading the engine, the view or the tests is misled. The fields should have names that match what they hold, and the tests should read and assert through those names. Game behaviour must stay exactly the same.

The misleading name is clearest in how the code uses it. The comment on Game's dealerSeat field reads "庄家", but the value moves through a cycle. In the hand test it is 1 while tiles are in play, 2 once the hand is scored, 3 right after NEXT is tapped, and back to 1 after about 40 ticks. That is a game phase, with 3 probably the dice animation. isRoundOver is what GameView checks before accepting a discard tap, and the test's play() helper only discards while it is true during play. So it means "the human can play a tile now". I am renaming them to state and canPlayTile. In the same pass I am renaming a few neighbours whose names were also wrong: turnCount, isPlaying and lastDiscard on Game, and cardSeen and tempScore on MahjongPlayer.

I am doing this by renaming, not by adding accessors with honest names on top of the old fields. Wrappers would leave the wrong names in place for the next reader. The fields are package-private and their readers are few: GameView, the engine code that sets them, GameTest and RulesTest. A straight rename keeps every read and write pointing at the same storage, so no behaviour can drift. In GameView the face-down hand drawing now compares state against the play-phase constant on Game instead of a bare 1. In this test class I keep the numeric literals 1, 2 and 3, because the assertions are meant to pin down the exact phase values.

Everything in this test class has to follow the rename. checkPacket only counts tiles while state is 1, so the 13-tiles-per-seat invariant is checked only mid-hand. play() discards only when state is 1, canPlayTile is set and me.bHand is true. The hand loop runs until state reaches 2. The saved-game test ticks until state is 1 before it snapshots hands. The chow test asserts that canPlayTile is true after the meld. RulesTest has one assertion on dealerSeat that also needs updating. I still need to check every place the engine writes these fields, so that no old name survives in a setter or a save/restore path. The saved-game test depends on that path.

The tests already encode the behaviour I am keeping. After a full hand, state is 2 and the current scores sum correctly. In the hand test, tapping NEXT moves state to 3 without changing any seat's score. After 40 ticks, state is back to 1 with a valid packet. A discard is offered only while canPlayTile holds. If all of these still pass under the new names, the rename changed only names.